The mob switch table is keyed by sound-effect ordinals, but mobs look it up by their state, which is an effect type. Dying mobs can land in the wrong slot and miss their static body. The table should follow effect types and be reachable under the name mob code reads.

Right now `soundEffectSwitchMap` is sized by `SoundEffect.values().length` and fills slots at `SoundEffect.MOB_DIE_1` and `MOB_DIE_2` with 1 and 2. The mob state it is meant to decode comes from `getMode()`, which returns an `EffectType` in `Entity`. Indexing a table built on one enum's ordinals with another enum's ordinals gives unrelated slots, and it can run past the end if the enums differ in length. So I'll size the table by `EffectType` and fill it using `EffectType.MOB_DIE_1` and `MOB_DIE_2`, keeping the separate `NoSuchFieldError` guards so a missing constant only leaves its own slot at zero.

Other maps such as `AnimationStateMap` are read as `ordinalMap`. I'll expose `ordinalMap` as an alias of the same array instead of renaming the field. That keeps any existing readers of `soundEffectSwitchMap` working, though I still need to check who reads it. A test should check three things: the two die states map to 1 and 2, every other `EffectType` maps to 0, and both names refer to the same array.